When a watched race ends, the live watch screen stays on the last frame of the game and never moves to the result screen. A spectator should reach the results when the round finishes, just as the rank push at the round's end opens them.

TGameView wires the freeWatchView to the snakeSurfaceView, but nothing listens for the end of the watched game. TSnakeSurfaceView exposes a gameOverView hook that is told on the GL thread when the round ends. The activity's onRaceState(0) already opens the result screen for the rank-push path. So I set gameOverView in the view's setup and have it call that same entry point. This avoids building a second result path in the view.

The callback arrives on the GL thread, so I post it through the view's handler to the main thread before touching the activity. ContextUtil.getActivity may return null if the view has already been detached, so I guard against null. Both the rank push and the game-over signal can fire. Whether onRaceState(0) can safely run twice needs a check. A test should end a watched round and confirm that the result screen opens exactly once.